The search-history helper spells out the column name "key_search" as a raw string literal in several places: deleting a search, counting matches, looking up recent suggestions, and saving or updating an entry. Some of these calls also carry a needless (Object) cast. If the column name ever changes or is mistyped in one spot, search history quietly breaks. All of these queries should refer to the single field name the CacheSearch model already declares. The dpToPx helper should also lose its pointless temporary variable.

SearchHelper builds several Query objects against CacheSearch, and each one names the key column with the literal "key_search". The places are deleteSearch, the count method, the suggestion lookup that calls whereStringEquals and then orders by updatedAt with a limit of 5, and the save-or-update path that calls put on an existing record. The whereEqualTo calls also cast the String argument to Object, which suggests the overload was once ambiguous or the cast was simply copied along. The CacheSearch model has setSearchKey, so it owns this field. Repeating the name in the helper is a source of drift: a typo in any one copy gives empty results or duplicate rows with no error raised.

I plan to point every one of these uses at CacheSearch.SEARCH_KEY. I need to check that this constant exists with the value "key_search". If it does not, I add it to the model so the stored column name stays the same. I could add a private constant in SearchHelper, but the model is where setSearchKey already lives, so the constant belongs there too. While I'm in each call I drop the (Object) casts. I also need to check that whereEqualTo still resolves to the intended overload once the argument is a plain String. The "updatedAt" literal is a different field and I leave it alone. In dpToPx I return the expression directly, with no change in behaviour.

A test should show that saving the same key twice leaves one row. It should show that the count for that key reads 1 and that deleteSearch removes it. It should also show that the suggestion query still finds stored keys after removeAccents is applied.